The no-shade flag that the CSS-to-shape writer sets for horizontal rules should land in the same shape attribute storage that every other horizontal-rule, relative-size and shadow accessor now uses. That way HorizontalRuleFormat.getNoShade and the exporters all report the value the writer set.

Today the writer sets noShade to true through getLayoutDelegate().getHorizontalRuleFormat().setNoShade(true) in two cases. The first is when value and value2 through value5 are all non-null and the same. The second is when all four border-*-style properties hold a single CssValue.NONE. The layout delegate's separate views (getHorizontalRuleProps, getHorizontalRule, getRelativeSize, getShadowInfo, getAttributes) are being folded into one store reached through getImageData. HorizontalRuleFormat, MarkdownVisitor, ShapeHtmlWriter, WidthProperty and ShapeConverter4 all move to that store. The writer should write to it directly rather than go through a wrapper object. Whether the old getHorizontalRuleFormat accessor on the delegate stays needs a look.

I keep both conditions and the true value exactly as they are; only the target changes. A test should build a horizontal-rule shape whose four border styles are none and check that HorizontalRuleFormat.getNoShade returns true. A second test should cover the matching-values branch. Shapes that meet neither condition should keep their default noShade.